Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One collects every piece of text on a page, and another finds the text view showing a given string. The copies have already drifted apart: one skips empty texts and another keeps them. New tests for the station switch and the engine need the same lookups. I want a single shared way for tests to read and find texts on a screen, so they all behave the same.

Right now `Avvio` defines a private `testi` that recursively walks a `View`, adding each non-empty `TextView` text and descending into `ViewGroup` children. It also has a private `testiVista` that returns the first `TextView` whose text equals a given string, and that lookup is how it finds the switch labelled with `R.string.spegni_stazione`. `SchermataTest` has its own `testi`, which lacks the emptiness check. So the two files can return different lists for the same page. The `Ospite` test helper object already holds shared test plumbing like `aspetta` and `riordina`, so it is the natural home for these. I'll move `vista` (returning a `TextView?`) and `testi` (non-empty texts in reading order) there. Then I'll delete the private copies and the now-unused `ViewGroup`/`TextView` imports in `Avvio`.

Standardising on skipping empty texts matters for `SchermataTest`. Its `contains` checks for "MODEM" and "USB" are unaffected by the change. While there I'll tighten its version assertion to the exact prefix "Motore 1.0 · app 0.6.3" and drop the stray `println`. `vista` returns the first match in depth-first order. So if two views carry the same label, the earlier one wins, and tests should keep their labels unique. The new `StazioneTest` will use these helpers to press "Accendi la stazione" and to check what text is on screen.